The mixed case tests are flaky whenever the machine is busy. They assume each screen has finished its work by the moment they check it. They read the next started activity immediately after a tap, even though the case or the cart is still being built. They read texts before those texts have loaded. They click views that may not be on screen yet. The market test also picks its band out of the fragment's adapter by hand. These tests should wait for what a user would actually see, so that they pass the same way on slow or heavily loaded machines.

Today the purchase test taps the mixed case band and then immediately calls next(main), assuming the case has already been built. After tapping checkout it counts cart_items and only then asks next(activity) for OrderSummaryActivity. The fortified test reads texts(activity) twice, back to back, without waiting. The market helper pulls the MerchandizingFragment out of the fragment manager and looks up the index of MIXED_CASES in adapter.viewTypes. It asserts that this index is not negative, scrolls to it, calls settle(), and clicks whats_in_the_case on the holder's itemView. Every one of these steps treats a single settle() as enough time. On a loaded machine the case, the cart or the bands arrive later, so the index is -1, the view holder is null, or the next intent is missing.

I'll switch to the waiting helpers the other tests are moving to. started(activity, SomeActivity.class) waits until that activity is actually started, so it replaces next() after the case is made and after checkout. It also changes the order of the checkout steps. I wait for OrderSummaryActivity first and only then count cart_items, because that activity starts once the wines are in the cart. The fortified test uses texts(activity, "Fortified from Douro, Portugal"), which waits until that text appears. For the market I use MerchandizingFragmentTest.bandRow together with market(main) instead of hand-rolling the lookup. bandRow already scrolls the list down the way a user does, and it is being made more patient. It tries up to 30 times, accepts a null holder, and rechecks that the band's index hasn't moved as the bands above it load. Duplicating that logic here would just reintroduce the race. The clicked button is wrapped in scrolledTo so that it is actually on screen.

One edge case is the band's position shifting after I locate it, when bands above it load. bandRow's recheck of the index guards against that. Because MerchandizingFragment is no longer referenced, its import goes. I'll call the MerchandizingFragmentTest helpers by their qualified name. The same pattern is being applied in WinePageMixedCaseTest, QuantityPickerBottomSheetDialogFragmentTest and EngagementActivityTest. I'll check that started, scrolledTo and the texts overload with a target string exist in AppTest with the semantics I'm relying on.

The tests should still pin down the same behaviour as before. The case holds Hillside Reserve. The case screen shows the first wine's name. Checkout puts every case item into the cart and leads to OrderSummaryActivity. The fortified case shows its type together with its region. Only the timing becomes tolerant.